The SharedPreferences key for the saved quit-smoking plan is typed as the bare string "plan" wherever the plan is read or written. This happens in the note, mine and clock fragments, in PlanActivity, and in tests. One typo would quietly make a screen show "no plan". The key should be defined once and shared by every caller.

Right now FragmentNote reads the plan with SPUtils.get(getContext(), "plan", ""), treats an empty result as "no plan", and otherwise parses it with Gson into a Plan. FragmenMine, FragmenClock and PlanActivity's readPlan do the same. PlanActivity also writes under that literal, and so does the test helper, while PlanActivityTest reads it. Nothing ties these copies together, so if one is misspelled or renamed, that screen falls back to the empty-default path with no error. I'll put the key in one constant in the existing utils Constants class and point every reader and writer at it. I'm keeping the value exactly "plan" so plans users have already saved still load.

The tests have to use the same constant. Otherwise a test could seed data under a different key than the app reads and still pass. Behaviour doesn't change, so the existing PlanActivity and fragment tests should pass as they are. They already check that an invalid form leaves nothing stored under the key.